The tag feed list misbehaves while paging. Scrolling near the bottom fires a new page request on every scroll event, even while one is still in flight, and it keeps asking for more after the server says there is nothing left. After a pull-to-refresh, the blog the screen was opened with drops off the top of the list. Items with no cover can also show another item's image and open the wrong item when tapped. The list should load each page once, stop at the end, keep the opening blog after a refresh, and show no stale covers.

Right now the scroll listener calls onLoadMore whenever the last visible position is greater than itemCount - 6. Nothing records that a request is pending, so each scroll event near the end sends another requestShop with the same mPrev cursor. Nothing records the end of data either: the response carries a `more` field that is never read. I'll keep a loading flag that onLoadMore sets and the shopList observer clears. I'll clear it at the top of the observer, before the success check, so a failed request doesn't block paging for good. I'll also store `more` into a has-more flag on each successful response and test both flags in the scroll check. A refresh response sets that flag as well, so a refresh that brings back more data should start paging again. Whether a load-more can overlap a pending refresh still needs a look.

The opening blog mBlog is only put into the list when shopVM.isRefresh is false, so a refreshed first page comes back without it. Putting it into every page is enough, because removeRepeatList already drops a blog an earlier page showed. The comment needs to say the same. The shop list screen is getting the same rule, so both screens behave alike.

In the adapter, when an item has no image, no video cover and no goods picture, the code loads nothing and sets no click listener. A recycled view then keeps the last cover and click handler. I'll clear the drawable and the listener in that case and fix the comment.

Tests should cover these cases. Repeated scroll events near the end send only one request until it returns. A response with `more` false stops further loads. An error response lets paging resume. After a refresh, mBlog sits at the top exactly once. A bound item with no cover source shows no image and does nothing when tapped.